The event helper class uses terse, generic local and parameter names: `m` for the posted Message and `obj` for whatever is registered or unregistered with EventBus. A reader cannot tell at a glance that the argument to register and unregister is a subscriber. Rename these so the intent is obvious. Behaviour must stay exactly the same.

Today postMessage obtains a Message and calls it `m`, sets `what` (and `obj` in the overload), and posts it on the default EventBus. register and unregister take a parameter named `obj`. They check isRegistered first so that repeated calls do nothing instead of raising EventBus errors. The name `obj` is vague, and in the postMessage overload it also clashes in spirit with the Message field `obj`. I'll rename the Message local to `msg` and the register/unregister parameter to `subscriber`. That matches the comment that subscribers must accept Message. The payload parameter in postMessage stays `obj`, since it really is an arbitrary object assigned to msg.obj.

This is a purely local rename. Java parameter names are not part of the method signature, so callers don't change. I'm making the same kind of rename in the network check, where `has` becomes `hasPermission`. No logic changes. The isRegistered guards and their no-op behaviour stay as they are, so existing behaviour is enough and no new test is needed.